The route wrapper's static list of weak references, kept for releaseAll(), only shrinks when releaseAll() runs. Apps that create many route objects and rarely call releaseAll() pile up dead entries, so memory grows without bound. Separately, release() is not guarded against being called from two threads at once, for example an explicit release racing releaseAll() or finalize(). Both callers can pass the non-zero handle check and free the native object and drop the read lock twice. Dead entries should be cleaned up over time, and release() should free the native object and drop the read lock exactly once.

Today the constructor wraps `this` in a WeakReference and appends it to mNeedReleasedRouteBases. The class comment says entries leave that list only through releaseAll(). Once the collector clears a wrapper, its WeakReference stays in the list as an empty shell. A long-running session that never calls releaseAll() therefore keeps a list that grows with every route ever created. The cheapest fix is to prune cleared references each time a new one is registered, at the place where the list is already modified. The registration code probably sits inside a synchronized block already. I still need to check that the iteration runs under the same lock that releaseAll() uses, so the two never modify the list at the same time. Pruning costs a linear pass per construction. That should be fine, because live entries are bounded by live wrappers. I am not adding a ReferenceQueue: it would bring extra machinery for little gain. Already-released but still-reachable wrappers stay in the list, and I will update the comment to describe this.

release() checks mRouteBase != 0, calls unlockForReading, calls nativeRelease, and then zeroes the handle, all without a lock. Two threads can both see a non-zero handle, which double-frees the native object and unbalances the read lock. I will wrap the whole check-and-release in synchronized (mSynObject), so the test and the zeroing happen together and later callers only log the warning. I need to confirm that releaseAll() and finalize() both reach the native free only through release(). I also need to check that nothing calling release() already holds another lock in an order that could deadlock against mSynObject.

Tests should cover two cases. First, construct many wrappers, drop them, force collection, then construct one more, and check that the list holds no cleared references. Second, call release() concurrently from several threads and check that nativeRelease and unlockForReading each run exactly once.